The data-binding classes for the common module's dialogs, including DialogCommonTipSingleBinding, refer to their layouts through an import of com.meltefen.common.R$layout. That form is unclear and probably does not resolve as a normal source reference, which leaves these bindings unable to build. The same pattern appears in the home module's bindings. Each binding should point at its layout the ordinary way, through the module's R class, so the modules compile and the dialogs inflate and bind their intended layouts. Class javadocs should name the layouts the same way.

Today DialogCommonTipSingleBinding imports com.meltefen.common.R$layout and passes R$layout.dialog_common_tip_single in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one with null and false. The third is the deprecated bind(View, Object). The class javadoc also names the layout as R$layout.dialog_common_tip_single. The R$layout form is the only problem I see here. The view fields, constructor and method signatures can stay as they are.

The fix follows the way the rest of an Android module names resources. I will import com.meltefen.common.R and write R.layout.dialog_common_tip_single in each of the three calls, and change the javadoc to match. I am not going to hard-code the layout id as an integer, and I will not route the lookup through the DataBinderMapperImpl the other bindings import, because the layout id has to follow the generated R class of this module. The new import goes at the top of the file, just under the package line. That is a little unusual, but ordering does not matter to the compiler.

This is not a one-file job. DialogCommonTipBinding, DialogTaskRiskTipBinding and DialogPrivateAgreementBinding in the common module need the same edit. In the home module, ItemLuckyStatBinding and ItemHomeTabBinding need it too, but there the import is com.meltefen.home.R, so each binding resolves against its own module's R. Other bindings probably follow the same pattern and still need a look. To check the work, I want the modules to compile with no R$layout left anywhere. A test should confirm that inflating each binding returns the expected type and that its view fields are filled in from the intended layout.